The network converter classes in app.net refer to Gson, OkHttp and Retrofit types through package and method names that are unclear and do not match those libraries' public APIs. The classes should build and run against the standard Gson, OkHttp 3 and Retrofit 2 dependencies.

Right now RequestBodyConverter imports Gson and TypeAdapter from f.i.c, MediaType and RequestBody from m, and Converter from p. It builds JSON_MEDIA_TYPE by calling MediaType.b on "application/json; charset=UTF-8". None of those names exist in the real libraries, so the class cannot resolve against com.google.gson, okhttp3 or retrofit2. The fix is to import from those packages and call the public factory, MediaType.parse. I could add local alias classes under f.i.c, m and p instead, but that would keep an unclear layer alive that every converter depends on. Pointing straight at the library APIs is simpler.

The same mapping has to go through the sibling converters and factories: p.j_2 becomes Converter, its nested a_2 becomes Converter.Factory, M becomes Retrofit, gson.a(a_2.a(type)) becomes getAdapter(TypeToken.get(type)), and value.C() becomes string(). The other files still need a check for any leftovers. A test should confirm the project compiles and that JSON_MEDIA_TYPE parses to application/json with a UTF-8 charset.